The comments above the tests in MineSpaceDynamicTest label each test with "job N" numbers ("job 5, job 29", "job 18", "job 6, job 7 (own dynamic)" and similar). A reader of the test file can't tell what those numbers mean, because nothing in the tests explains them. The comments should say in plain words what each test covers, such as paging, an own dynamic, a dynamic with pictures, or someone else's dynamic. Comments that add nothing should go. The point is that the tests document themselves without any outside numbering.

Right now several test methods carry a comment that points at numbered jobs. Above myDynamicsListRepliesPicturesAndOpenTheDetails it is "job 5, job 29". Above anotherUsersDynamicsPageAndOpenWithTheirAuthor it is "job 18, and rows of the second page still open their author's details". Above replyToMyDynamicAndToAReply it is "job 6, job 7 (own dynamic)". Above detailsShowThePicturesFullSize it is "job 6 with pictures, job 29". Above replyToAnotherUsersDynamicNeedsALogin it is "job 6, job 7 (someone else's dynamic)". The numbers refer to an enumeration that doesn't live next to the code, so to a reader they are noise. The parts other than the job numbers are the only bits that actually say something.

I'll rewrite each comment to keep just its descriptive part. "Job 18" becomes "paging", since the test checks a second page of another user's dynamics. The reply tests become "an own dynamic" and "someone else's dynamic", and the picture test becomes "a dynamic with pictures". The first test's comment has no descriptive part at all, and its method name already says what it checks, so I'll drop that comment entirely rather than invent one. I won't rename the methods. Their names are already descriptive, and renaming them would only churn test reports.

This only touches comments, so no test behaviour changes and nothing new needs testing. The job numbering probably appears in other test files too, and those still need a look so the wording stays consistent across the suite. A quick search for "job " in the test sources should find them.